The touch-input code is hard to follow: the method that releases all held keys when the touch layout is rebuilt is named as if it reset a puzzle, and the pointer handlers flip coordinates with a bare 240. Names should say what the code does.

Today `resetPuzzle` only sets `keysHeld` to 0, and its doc comment says no key stays held across a touch-layer rebuild. The name suggests puzzle state, so I'll rename it `clearHeldKeys`. `MenuScreen` calls it where it clears the pointer, sprites and touch regions, so that call site changes too. The same pass renames `layoutMainMenu` to `layoutGame` and gives clearer names to `MenuScreen` fields such as `savedTrack`, `trackShown` and `framesAtTarget`.

`pointerPressed`, `pointerReleased` and `pointerDragged` rotate the touch into landscape space by passing `y` and `240 - x` to `MenuScreen`. I'll replace the literal with `DEFAULT_WIDTH`. I must first confirm that constant equals 240 and is the axis being mirrored, or every touch shifts. Behaviour should not change. A test should check that a touch at a given point reaches `pressAt`, `releaseAt` and `dragAt` with the same coordinates as before, including at x = 0 and at the screen edge. It should also check that `clearHeldKeys` leaves `keysHeld` at 0.